The progress dialog's open count can get stuck. If show() throws, the count has already gone up but no dismiss ever brings it back down, so every later request is refused and no progress dialog appears again. The static field also keeps holding a dialog that has already closed. The count should only reflect dialogs that really appeared, and a closed dialog should not be retained.

Right now progressControl is incremented inside the progressControl==0 branch before the timeout message is posted and before mProgressDialog.show() is called. If show throws, for example because the window or activity is gone, the catch swallows the exception. onDismiss never runs, so the counter stays at 1 and the ==0 guard blocks every later show. Separately, onDismiss decrements the counter but leaves mProgressDialog pointing at the closed dialog, and through it probably at its context.

I'll move the increment so it runs after show() returns. A failed show then leaves the slot free. In onDismiss I'll set mProgressDialog to null alongside the decrement. The comment on the counter and the onDismiss comment need to say the same thing. Whatever else reads mProgressDialog, likely dismissProgressDialog, should be checked to make sure it handles null. The handler timeout message is still posted before show, so it can fire even when show fails; the handler should cope with that. A test should make show throw, check that the counter is still 0 and that the next call shows a dialog, and check that the field is null after a dismiss.